Some job tests set app state directly, for example calling setOfflineModePreferred(false) on the settings, instead of reaching it the way a user would. The suite should exercise real user paths, and a check that duplicates another should go.

In SearchJobTest, onlineSearchWithTheNetworkUpGivesNoWarning casts the controller to App and calls getAppSettings().setOfflineModePreferred(false). It then resets ShadowToast, searches "Tide", checks the card, and asserts that no toast was shown. No user can reach that state by calling a setter. I am reworking lostNetworkWarnsOnSearchUntilItComesBack in MenuJobTest so it reaches online mode through the UI. It installs the Spanish offline package, picks Español through the wiki-info button, and clicks the drawer's offline-mode item so it reads online mode. That test already ends by resetting ShadowToast after connectivity returns and asserting zero toasts, which probably covers "network up gives no warning".

So I delete the SearchJobTest case rather than rewrite it the same way. Its ShadowToast import then becomes unused and should go too. The remaining cases in that file need a look to confirm none of them still relies on the removed setup.